The matchmaking form's pages cannot reach the state they share with the activity. They need to read and set the wedding date picked on the basic info page (year, 1-based month, day and a yyyymmdd value), the auto-reply tick box on the description page, the wedding site name, the selected "where" views and the description. They also need to close the form with a chosen transition. Until they can, the pages cannot be built and wired up. The auto-reply box should start unticked.

The activity already keeps `dateYear`, `dateMonth`, `dateDay`, `dateSelected`, `otherWhereText`, `tagViews`, `description` and `whereMultiViews`, and it has `closeWithTransition`. The pages call into the activity under other names, so I am adding thin accessors that map onto these fields. The date ones use generic sort/filter names. Those names are unclear, but they are what the callers expect, so I keep them and comment what each one holds. Auto-reply has no backing state yet, so it gets a new private Boolean that starts false. A private `findChildView` wraps `findViewById`.

I could write `setDescription` and `setWhereMultiViews` as member functions, but the properties `description` and `whereMultiViews` already produce JVM setters with those signatures, so the declarations would clash. I put them at top level as extensions instead. Because they are private, only code in this file can call them, so I still need to check where the pages that use them live. A test should check that each date accessor writes and reads its own field, that auto-reply starts false, and that `leavePage` passes its transition on unchanged. The listener helpers elsewhere wrap views in `Ref` cells and leave the list cell empty when the list is not a `LinearLayout`. A test should pin that down too.